Our composable content lambdas and card classes implement a project-local three-argument function interface, S4.f_2, with an oddly named method b. We want them to use Kotlin's standard three-argument function type instead, so Compose APIs and Kotlin callers can accept them directly without adapters.

Right now NowPlayingCard implements S4.f_2 and overrides b(scope, composer, changed). It casts the scope to u_2 and the composer to q_2, and reads the changed flags as a Number. Compose entry points, and Kotlin code generally, expect kotlin.jvm.functions.Function3 with invoke. So a local interface forces casts or bridging wherever these objects are handed over. The clean fix is to implement Function3 and rename b to invoke while keeping the body intact. Wrapping each instance in an adapter would just add a layer of indirection.

This can't be done file by file. DownloadCard, BottomBarContent, HomeScreenContent and LoadingGateLambda switch the same way. Every lambda cast to or declared as S4.f_2 (in DownloadCardComposables, MainScreenKt, LinkItem and LocaleItemContent) and the cast in CombinedFlow all have to change in the same pass. Any remaining caller that still invokes b on these objects also needs a look. A test should check that NowPlayingCard.invoke renders the same as before, given the same state and the same showDetails value.